When a hybrid page starts watching network changes, a state listener that native code set earlier on the network monitor stops hearing anything. Both should be told about each change, so native code keeps working after a page subscribes.

The monitor has two paths, and each one installs its own observer on the receiver. The path for the state listener forwards every change to stateListener and never checks watching. The path for the page callback updates netType and netState, then calls stateCallback only while watching is set. The receiver holds a single observer, so whichever path registers last replaces the other. Once the page subscribes, the earlier listener goes quiet. I could rework the receiver to keep a list of observers, but that would probably touch other code. The smaller fix is to make each observer tell both parties.

In the listener path, I forward to stateCallback only when watching is set and stateCallback is not null, since that path may run before any page subscribes. In the callback path, I also call stateListener whenever it is not null. Late events after unregister still reach the listener, which matches how the listener path already behaves. A test should set a listener, have the page call addNetworkChangeListener, and send one connectivity broadcast. The page should then load netWorkChangeListener, and the listener should be called exactly once, not twice. The test also needs to reset the monitor afterwards, because it is a shared instance.